The generated XMLBeans interfaces for the hotel availability notification schema point at type handles that no longer match the compiled schema type system. When a lengthOfStay, LengthsOfStay, StatusApplicationControl, RestrictionStatus or OTA_HotelAvailNotifRQ document is loaded, the handles do not line up with the regenerated type system. Parsing a full availability notification message and reading every message, stay and restriction should work again.

Each generated interface has a static `type` constant. It asks `XmlBeans.typeSystemForClassLoader` for the type system `s37D0354C9612CA4798A72B17BE7BB0C1` and then calls `resolveHandle` with a name plus hash suffix. In LengthOfStayDocument these are "lengthofstay5616doctype" for the document and "lengthofstaye9a8elemtype" for the nested LengthOfStay element type. The regenerated type system probably uses different hash suffixes for these components. So the handles baked into the interfaces no longer point at the right entries, and `type` probably cannot be initialised properly. The fix is to set the handles to the values the current type system expects: "lengthofstaybccfdoctype" and "lengthofstayb3e1elemtype". The sibling interfaces need the same treatment for LengthsOfStay, StatusApplicationControl, RestrictionStatus and OTAHotelAvailNotifRQ.

I am only changing the handle strings, not regenerating or restructuring the code. The type-system name stays the same, and the accessors and factories keep working as before. Other generated files that are not in this set probably need a look too, in case their handles are also stale. A test should parse a complete OTA_HotelAvailNotifRQ containing two AvailStatusMessage entries. It should assert the header attributes and each message's booking limit, application-control dates and codes, FixedPatternLength, per-stay Time values, and restriction status. That way every resolved handle gets exercised.